The feedback popup's "last connection was long enough" check, used when the device isn't connected, reads its duration through an unclear helper call, bl.d0_2 with a magic argument 11. Nobody can tell which statistic it picks. The check should plainly take the longest connection duration from the latest statistics event, so the 120-minute rule is readable and maintainable.

Right now, when `isConnected` is false, the interactor passes the `lastStatisticsEvents()` flow from the statistics DAO into `bl.d0_2(..., 11)`. It then takes `firstOrNull()`, casts the result to `Long?`, and lets the popup through only if that value is over `TimeUnit.MINUTES.toMillis(120)`. The comment describes the helper step only as "passed through bl.d0_2 with 11". The purpose of the integer 11 is unclear. It probably selects a field of the emitted statistics object, and from the intent that field is `maxConnectDuration`. Before relying on that, I need to confirm that `maxConnectDuration` on the event type is in milliseconds.

I'll replace the helper with a direct `map { it?.maxConnectDuration }` on the flow, import `kotlinx.coroutines.flow.map`, and rewrite the comment to match. The null-safe access keeps the old edge cases. If no event is emitted, or the event is null, the result is null and the popup is refused. The existing `as Long?` cast stays as it is. A test should fix three cases: a duration over 120 minutes lets the popup through, one at or under 120 minutes does not, and an empty flow or null event refuses it.